The parser used for the delete-message call in CloudP2pApi carries the name DeleteTagParser2. That name makes it look like a second variant of the tag-deletion parser and hides which endpoint it serves. It should be renamed so that its name matches its real purpose, and its only call site should still work.

In CloudP2pApi, the method near line 1305 builds a POST request and runs it through a RequestExecutor<Boolean> with a new DeleteTagParser2. Going by its doc comment, that parser reads a plain JSON body. A null parse result or a nonzero errno throws, and when errno is 0 the result comes back. The name is the problem. Next to DeleteTagParser it reads as a copy for tags, yet it sits in the message-deletion path. I'm renaming the class, and moving its file, to DeleteMsgParser instead of merging it into DeleteTagParser. The two may differ in small ways, and a rename keeps the behaviour exactly as it is.

The import and the instantiation in CloudP2pApi need updating. Any other reference to DeleteTagParser2 elsewhere in the project still needs a check. The class comment still says "delete-tag response", so that wording probably wants a fix as well. The parser's behaviour should stay the same: true on errno 0, and exceptions for a null parse or a nonzero errno.